On the guest OTP verification screen, the "please wait" loader dialog does not fill the screen as intended. It appears at a wrapped, smaller size instead of covering the whole window. The loader should be full-screen so the overlay consistently blocks and covers the underlying screen while work is in progress.

Right now the loader Dialog is created, the title is removed, and getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) is called. Only after that do we set the transparent ColorDrawable background and call setContentView(R.layout.dialog_loader). On Android, setting the content view on a Dialog can reset the window's layout parameters back to wrap-content. That means the match-parent sizing is probably overridden, and the transparent window just wraps the loader layout.

The simplest fix is to call setLayout after setContentView, keeping the same MATCH_PARENT arguments and comment. I'm not changing the dialog's style or the layout XML, because reordering the calls addresses the cause directly. The background, findViewById lookups for avi and avi_text, and the pleasewait text stay as they are. Other screens probably build the loader the same way and may need a look. The thing to check is that the shown loader's window width and height equal the parent's.